When a user goes back to edit an earlier triage question in the start-new-chat flow, two things go wrong. The progress bar jumps to the same value whichever question is edited, instead of the point where that question first appeared. The free-text comment field also stays tied to the question the user had reached, not the one being edited. Editing should restore the edited question's own progress and comment input. After the edit, the flow should carry on from where the user left off.

Right now every configuration is built up front in one forEach. Each gets ui.progressBar.getProgress() + progressStep, read while building. Nothing advances the bar during that loop, so all of them store the same value, one step past the start. Editing the third question shows the same progress as editing the first. The edit path also only runs handleUnifiedQuestionsNavigation, which does nothing for the comment input. setupAnswerInput works off currentQuestionIndex, which still points at the resume position.

For progress, I'll build the configurations in an indexed loop and give question i the value currentProgress + i * progressStep. That is the progress at which it is actually shown, assuming currentProgress holds the value for the first question, which I should confirm. For the comment field I won't change handleUnifiedQuestionsNavigation itself, because answerHandler also uses it for normal forward navigation. Instead I'll wrap it with andThen into a separate edit handler and pass that to setupQuestion. After navigating, the edit handler sets currentQuestionIndex to questions.indexOf(question), calls setupAnswerInput, then restores the saved index so forward flow resumes correctly. The inner setupAnswerInput call still gets the plain handler, so edits don't chain.

Edge cases: indexOf returns -1 if the question isn't in the list. It also matches the first equal element, so duplicates or odd equals behaviour in TriageQuestion could misplace the comment field. Both are worth a look. Tests should check that editing question i sets progress to currentProgress + i * progressStep, that the comment field binds to the edited question, and that currentQuestionIndex is unchanged after the edit, so the next answer goes to the right question.